When a pull-to-refresh of the subscriptions album list is forced while the device is offline, the user sees the network error toast, but the screen never enters its refresh-failed state. It should behave like a failed refresh, so the refresh UI settles properly instead of hanging.

Right now `refreshAlbums` returns early when `forceRefresh` is set and `NetStateManager` reports no connection. On a first load it sets `refreshing` to false and `refreshSuccess` to true, which the comment describes as matching the flag values of a failed load in `updateRefreshState`. A pull-to-refresh (`first` false) only gets the toast, so nothing the view observes tells it the refresh is over. The fix is to set `refreshFailed` to true in the non-first branch, which is probably how `updateRefreshState` reports a failed refresh. I'm not calling `updateRefreshState` itself, because the offline path never makes a request, and setting flags directly keeps this branch in line with the first-load branch.

The sibling view models for one-click and purchased audio have the same gap and get a matching else branch. The comment needs rewording so it covers both paths. A test should pin down that a forced, offline, non-first refresh sets `refreshFailed` to true, posts the network error message and issues no request. A non-forced call should still skip the offline check entirely.